The occupation-type edit test in ProfileTaglineEditTest reaches into the dialog's view model. It waits on its state, then calls its selection method directly, skipping the visible list. So it would still pass if the rows never rendered or a tap on a row did nothing. The test should instead check that the dialog shows the occupation types and pick one the way a user does.

Right now the test finds the ProfileOccupationTypeEditDialogFragment, waits until `viewModel.value.occupationTypes` is non-empty, and then calls `selectOccupationType` with the "Designer" entry. A comment says this is because the Epoxy RecyclerView rows are not laid out in the dialog's window in this environment, so a row click cannot be relied on. The result is that rendering and the click handler go untested. Only the view model and the server round-trip are covered, which the later check on `occupationTypeV2Object` being "DESIGNER" already confirms.

I want to drive the dialog through its own window instead. I'll take `dialog!!.window!!.decorView` from the fragment and use `TestSignIn.textsWhen` to wait until "Designer" appears in the texts collected from that view. Reading the dialog's decor view, not `main.window.decorView`, matters because the dialog has its own window. I'll assert the collected texts contain both "Engineer" and "Designer", so the list really rendered more than one row, and include the texts in the failure message. Then I'll use `ProjectPageTest.tap` on "Designer". The server-side assertion stays as it is. I still need to confirm that `textsWhen` returns the collected texts, that `assertTrue` is imported, and that `tap` can reach views inside a dialog window. If the rows still don't lay out here, the wait will fail, and that would be an honest failure.